When a video finishes and the playlist has more items, the player advances using its own copy of the "next video" logic, separate from what the Next button does. Auto-advance should behave exactly like pressing Next, so the two paths cannot drift apart.

Today `onCompleted` checks `playlistIndex < playlist.size() - 1`. If that holds, it increments the index, reads the path, stores it under "recent" in the default shared preferences, resets the player, sets the new source and updates the toolbar title. Otherwise it calls `onBackPressed()`. The Next button probably does the same steps, so this is duplicated logic. Any fix or extra step added to one path, such as updating other UI state, would be missed by the other. I want a single code path.

I'll keep the bounds check and the `onBackPressed()` fallback as they are. The advance branch will simply call `nextButton.callOnClick()`. I still need to look at the Next button's listener to confirm it does everything the inline code did: the index increment, saving "recent", reset, source and title. I also need to check that it doesn't repeat the bounds check in a way that conflicts, and that it doesn't depend on being a real user tap. A test should play to the end of a non-final item and check that the index, the stored "recent" path and the title all advance. At the last item, the test should check that the activity backs out.